The podcast detail cover target still uses the app's own DisplayController image interface. Image loading for this screen needs to go through Coil, so the cover must arrive through Coil's callbacks. It should appear as the background of the fragment's overlay view rather than the toolbar background.

Today the class implements DisplayController. applyCover wraps the incoming drawable in NoMinHeightDrawable and sets it on binding.includeToolbar.toolbarBackground. onCoverLoadStart and onCoverLoadError do nothing. To load the cover with Coil, the class has to implement coil.target.Target. Its three callbacks map almost one to one: onSuccess(result) replaces applyCover, and onStart(placeholder) and onError(error) replace the two empty hooks. I keep the NoMinHeightDrawable wrapping because the comment says that is deliberate. The cover now goes on binding.overlay. That probably means the layout has an overlay view, which still needs checking. I am not adding a placeholder or error drawable, so the start and error callbacks stay empty, as before.

Other code has to change as well. Whatever built this target and called the DisplayController methods now has to hand it to a Coil request. DisplayController may end up unused. A test should check that a successful load sets a NoMinHeightDrawable wrapping the result on overlay, and that start and error leave it alone.